The model classes in the analysis package, AbnormalModel among them, are written against unclear short names from the MVP framework: a base class `a_2`, a repository type `f`, a teardown method `a()`, and a service lookup `a_5.a(...)`. This makes them hard to read and maintain. They should use the framework's readable public base model, repository manager, lifecycle and service-lookup API, with the same network behaviour as now.

Today AbnormalModel extends `a_2`, takes an `f` as its repository manager, and overrides `a()` to null out `gson` and `application` after calling `super.a()`. `getAbnormalDetail` gets the service through `a_5.a(LaboratoryService.class)`, calls `viewAbnormal`, subscribes on io and observes on the main thread. None of these names say what they are, and `a_5` is not even declared in the class. I read them as the jess.arms base model, `IRepositoryManager`, the `onDestroy` lifecycle hook and `obtainRetrofitService`. So the fix is to extend `BaseModel`, accept `IRepositoryManager` in the constructor, override `onDestroy`, and fetch the service via the inherited `mRepositoryManager`. I prefer that to keeping a local alias, because then these classes follow the framework's documented contract.

The same mapping has to go into the sibling models in this package (LaboratoryModel, ReportRecordModel, LaboratoryDictModel, ReportDetailModel). Otherwise the package mixes the two forms. Whatever builds these models, probably DI modules, must still compile with the `IRepositoryManager` parameter, and that needs a look. A test should check three things: `getAbnormalDetail` calls `viewAbnormal` with the given id on the service from `obtainRetrofitService`, the schedulers stay the same, and `onDestroy` clears the fields after calling `super`.